The profile-completion screen crashes on devices where the phone-state permission is not granted: reading the device identifier throws or returns nothing. It also keeps location updates running after the screen closes. It should degrade to an empty identifier and release location when it goes away.

Today the IMEI helper reads `tm.deviceId` below Android O and `tm.imei` on O and later, and assigns the result straight to a non-null `String`. Both calls throw `SecurityException` without the phone-state permission, and they can also return null. Either case crashes the activity, because Kotlin rejects the null platform value at assignment. I wrap each read in a try that falls back to an empty string on a null result or a `SecurityException`. That way callers still get a `String` and the screen stays usable. Asking for the permission at runtime would be a broader flow change that this fix does not need.

Separately, `mLocationClient` is started in this activity, but nothing stops it when the activity is destroyed. That probably leaks the listener and keeps the GPS active. I override `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client before calling `super`. This assumes `mLocationClient` is always initialized by then, and I still need to check that against where it is created. Tests should cover the helper returning "" when permission is denied, and destroying the activity without a crash.